The effect and save intent collectors no longer fit the view model. It now holds the running image copy and the running save as cancellable scopes, not jobs. Also, a fetch-effects intent that this collector does not handle breaks its `when`. The collectors should build again, keep the copy and save cancellable, and still return from `emit` at once.

Right now the `SaveImages` branch launches on `viewModelScope` and stores the inner `Job` in `viewModel.imageEnhancementJob`. The saving collector does the same with `savingJob`. In the view model those fields are now public and typed as a nullable `CoroutineScope`, so assigning a `Job` does not type-check. Elsewhere the code probably calls `cancel()` on them to stop the work. `EffectIntent` also has a `FetchEffects` case that belongs to `EffectViewModel`, so this `when` is no longer exhaustive and needs an empty `else`.

I will make a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, launch the copy inside it, and store the scope itself. Per the field's doc, its children do the per-image work, and with a supervisor one failing child does not tear down its siblings. One edge case: this scope is not tied to `viewModelScope`, so clearing the view model won't stop it. I still need to check whether `onCleared` cancels it. Tests should check that `emit` for `SaveImages` and `Saving` returns before the work ends, that cancelling the stored scope stops the copy or save, and that a `FetchEffects` intent passes through this collector without effect.